When the device-category list from the cloud comes back with no level-one categories, or none remain after filtering, the add-device picker fails instead of showing. It should open with an empty list and report a failed category query.

Right now, when the level-one JSON is parsed, I clear `level1Categories` and then replace the reference with whatever `JSONObject.parseArray` returns. That result can be empty or null, and the next check calls `get(0)` without testing for emptiness, so an empty array throws. Replacing the reference is also suspect. Anything else holding the old list, probably the adapter, keeps a cleared list that no longer matches the model. I would rather keep the same list and `addAll` the parsed result when it is not null, and add an `isEmpty()` guard before reading the first entry.

The later path has the same gap. After the iterator loop removes an entry, the code takes the first remaining level-one entry as current, and the list may now be empty. In that case I report `MSG_QUERY_DEFAULT_CATEGORY_FAIL` through `resultError` and return early. A test should clear `level1List` in the stubbed cloud response, open the config screen, and assert that the right-hand recycler has zero items.